The session, agent and adapter view-holder classes that the carousel button adapter depends on have moved to Kotlin property-style access. Session state is now reached through a shared instance rather than static getters, and a button's URL can be null. As a result, the button adapter no longer builds against them. It needs to work with the new access style and keep its current behaviour. A web_url button with no URL should not crash the app when tapped, and bot actions should still be sent only during an active, non-transferring bot chat.

The adapter binds each carousel card. It loads the image with Ion into the holder's image view and sets the title and subtitle views. It clears the parent button container whenever this card has buttons, then adds one layout per button. All of this goes through Java-style getters such as getImageView(), getParentButtonContainer(), getTitleView() and getSubTitleView(). Session checks use the static calls ChatSession.isBot() and ChatSession.isInChatTransferState(). Other callers in the project are switching to ChatSession.INSTANCE.isBot and ChatSession.INSTANCE.isInChatTransferState, and ChatAgent is moving the same way. The holder's views are now properties, so I read imageView, parentButtonContainer, titleView and subTitleView directly.

The one real behavioural point is the web_url click. The code runs startsWith on buttonItem.url to prefix "http://" when neither scheme is present. With url now nullable, that no longer compiles. The neighbouring BotButtonViewHolder uses url!!, which would throw on tap if a bot sends a URL button without a URL. I prefer `buttonItem.url ?: ""` here so a tap cannot crash. The tradeoff is that a null URL becomes "http://" and goes to openLink. That is a pointless open, though not a crash, and whether openLink handles it gracefully is worth a look. The scheme-prefix logic itself is unchanged. Non-web buttons still call ProcessBotPacket.sendCarouselAction only when the chat is a bot chat and not in transfer state.

The other ChatSession and ChatAgent call sites are being moved in step. Any remaining caller of the old getters would still need updating before the build is clean. Tests should check four things. A web_url button with a null URL does not throw. A bare host gets "http://" while existing http:// and https:// URLs are left alone. The carousel action is sent only when isBot is true and isInChatTransferState is false. A reused holder's button container ends up with exactly the new card's buttons.